The analysis tests for the question player only check that the analysis text is set on the view, not that a user would actually see it. A page could put the right string into the analysis view while that view stays hidden, collapsed to zero height, or never laid out, and the tests would still pass. The same gap applies to the list of items on the analysis page. I want these tests to prove that the analysis is really displayed after the window lays out. That matters because "shows the analysis" is the behaviour users care about.

Right now tappingAQuestionOpensItsAnalysisInTheQuestionPlayer and wrongQuestionsOnlyArePagedAndTheAnswerSheetJumpsToOne read tv_analysis through the text helper. That helper probably just pulls the TextView's string. Under Robolectric's default graphics mode nothing gets measured or drawn in a realistic way, so a view with the right text but GONE visibility, a parent that hides it, or zero height still passes. The page's recyclerView (an EasyRecyclerView) isn't checked at all, so an adapter that never binds rows would go unnoticed.

I'll switch both tests to @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout behaves more like a real device. I'm scoping the annotation to these two methods rather than the class. The other tests only read strings, and I'd rather not make them pay for native graphics or expose them to layout differences they don't care about.

Next I'll add a small helper, shownText. It first idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending layout or traversal runs, which is roughly one frame. Then it asserts that the view isShown() and has getHeight() > 0, and only then returns the text. isShown alone isn't enough, because a visible view can still be laid out at zero height. Height alone isn't enough either, because it misses an invisible ancestor. Putting the idle inside the helper keeps each call site honest even after paging. I'll call it only for tv_analysis, which is the field at risk. The other fields, such as tv_right_wrong, tv_result, tv_range and tv_evaluate, keep using plain text, and I'm leaving those assertions unchanged.

For the list, I'll assert that getRecyclerView().getChildCount() > 0 on the first test's page after the analysis check. Because shownText has already idled the looper at that point, the RecyclerView has had a layout pass and should have attached children if its adapter has data. The test should fail if analysis is set but not visible, or if the page's list renders nothing. It should still pass for the exact analysis strings the fixtures provide. I may need to confirm that the imports for Looper, shadowOf and EasyRecyclerView already exist in the file.